On the web-app bindings, a create call for init-param or resource-ref that passes arguments is handled the same as the no-argument create. The caller gets an element without the values it passed in. Only the no-argument form should make the bare element. A create call that carries values must not quietly lose them.

In `getBindingInfo`, the WebApp branch matches `createResourceRef` on the method name alone, and so does the Servlet branch for `createInitParam`. Both return `_createElem`, which has no way to use the call's arguments. Any overload that takes values therefore becomes a bare element creation. I believe the proxy passes `args == null` for a zero-argument call. So I add `args == null` to those two name checks. The no-argument form still binds to `_createElem`, and a call with arguments falls through to the later checks in the method, probably ending at the `null` result.

I keep the fix this small rather than adding more branches in the binding that read values from `args`. The binding is meant to map one method to one element, and filling several children belongs elsewhere. The `WebAppUtil` helpers that import `Param` and `ResourceRef` may be that place, but that needs a look. I still need to check what the base binding or the chained binding does when no info is returned. A test should show that the no-argument creates still return a bare `init-param` or `resource-ref`. It should also show that a call with arguments does not produce an element that drops its values.